On the order detail screen (phone layout), tapping the printer button does nothing. Users expect it to print the order as it appears on screen, titled after the page heading. The tablet detail screen and both order form screens need the same behaviour.

Right now the `R.id.button_printer` case in `OrderDetailMobileActivity`'s click handler is empty and just breaks, so the button is dead. `PrinterHelper` already has `printBitmap`, which takes a bitmap and a title and prints with fit-to-page scaling. The simplest route is to render the screen into a bitmap and hand it to that path. I'll add a small `printView` to the helper that does this by drawing the view onto a canvas of the same size. The alternative would be the WebView/HTML printing the helper also imports, but that means building markup for the order, and the aim is "print what you see". I use `mDataBinding.getRoot()` as the view and the text of `txtOrderDetailTitle` as the job title.

The same one-liner goes into the tablet detail activity and both order form activities. In the form activities, the printer case currently falls through into share, so it needs its own `break`, and the todo comment shrinks to cover share only. One edge case: if the view has not been laid out yet, its width or height is zero and bitmap creation fails. Since it only runs from a button tap, the view is probably laid out by then. Only the visible part is captured, so scrolled-off content won't print. A check should confirm the print dialog opens with the title text.